A Plb3BeaconDatabase copied through a Parcel loses its GNSS data. The GNSS test fix, first fix and last fix come back null, so a screen that receives the beacon can no longer show the test fix latitude or time to first fix. The copy should keep all three fixes.

Right now Plb3BeaconDatabase's writeToParcel and its Parcel constructor handle the scalar fields, the hex message array and the Short values, but never the three GnssFix fields: gnssTestGnssFix, mFirstFix and mlastFix. A comment in the constructor says so outright: a copy made from a Parcel holds null for them, and GNSSTESTGNSSFIX wraps that null. So after a round trip, getGnsstestGnssFix() hands back an empty fix, and anything reading its latitude either fails or shows nothing.

I'll write the three fixes at the end of writeToParcel, after mBatteryStatus, with writeValue. The constructor reads them back in the same order with readValue and GnssFix's class loader, just before protectData(), and the stale comment goes. Using writeValue matches how the Short fields are handled, and it copes with a null fix, so a beacon that never had one still survives the round trip. It does need GnssFix to be something Parcel.writeValue accepts, probably Parcelable or Serializable, and I still need to check that. The ordering also has to line up exactly, or every field after it shifts. In BeaconRulesTest I'll push the plb3 fixture through a Parcel and check that the test fix latitude of 51_500_000 comes back.